The event timestamps in TAPI notifications use a variable-width milliseconds field. 5 ms renders as ".05", which reads as 50 ms and is not a clean three-digit fraction. Timestamps should always carry exactly three millisecond digits in UTC, so receivers parse and order them correctly.

Right now generateEventTimeStamp in TapiNotificationCommonUtil builds a fresh SimpleDateFormat per call with the pattern yyyy-MM-dd'T'HH:mm:ss.SS'Z' and forces the UTC zone so the literal 'Z' is truthful. With "SS", SimpleDateFormat pads milliseconds only to two digits. So 5 ms becomes ".05" and 123 ms becomes ".123". The fraction's width varies, and a consumer treating it as a decimal fraction of a second misreads short values. The fix is to use "SSS", which always gives three digits (".005"). I keep the per-call formatter and the UTC setting as they are, and correct the comment describing the padding.

The same pattern lives in SendTapiBlockingNotification's generateEventTimeStamp, including its Javadoc and inline comment. That needs the identical update, and other notification senders probably duplicate it too and still need a look. A test should format fixed instants at 5, 50 and 123 ms and assert ".005", ".050" and ".123".